Several names in the city-list and main-activity code are misleading. A field called `cityName` actually holds the comma-separated saved city order. A loop cursor is called `cursor2`, and a background task is named `WeatherFetchTask2` even though it resolves the device location to a city ID. These names should describe what the things hold or do, so the code is easier to follow and maintain. Behaviour must not change.

In `CityListFragment`, the loop over `cityOrders` looks up each stored ID through `queryCityUyById`, moves to the first row, adds the "Uy" column to `cityNames` and the ID to `cityIds`, then closes the cursor. The field holding that per-city cursor is `cursor2`, which says nothing next to the other field `cursor`. I'll rename it to `cityCursor`. It's purely a rename: the query, the `moveToNext`, the column read and the close on every pass all stay as they are. So ordering is still kept because each ID is queried separately.

The same cleanup reaches other files. `MainActivity.cityName` becomes `cityOrders`, because it holds the CityOrders string that `MainHandler` splits on commas. `WeatherFetchTask2` becomes `LocateCityTask`. Every reference has to follow: the handler, the locate task's `contains` checks, and probably whatever starts that task, which still needs a look. A compile plus a quick check that the city list and pager counts are unchanged should be enough.